In preview mode, every spike, wheel and similar sprite in Level 23 has the same scene-wide pulse modifier instance attached. Other level handlers do the same. Sharing one stateful modifier across many entities means their pulse animations interfere or do not play properly. Each entity should animate its preview pulse on its own.

Right now the Level 23 handler gives each spike sprite its own move modifier, a fresh `l(3, 0, 700)`. The pulse is different. With `hasPreview` set, it hands the single `scene.pulseModifier2` object to every sprite, and it does the same with `scene.pulseModifier` in the gravity branch. The code comment even states this. A modifier carries elapsed-time and finished state, so attaching one instance to many entities probably means it advances once per entity per frame or finishes early for all of them. The simplest fix the code already supports is to attach `deepCopy()` of the scene's template modifier at each attachment point. The scene keeps its instance as the prototype. I prefer this to building new modifiers inline because it keeps the pulse parameters defined in one place.

The same sharing pattern appears in Level 0, 10, 19 and 31 and in the panel and button loaders. Those sites, including `pulseSequence3`, need the same copy, and the outdated comments need updating. A test should put several preview sprites in one scene and check that each gets a distinct modifier instance whose progress is independent.